ApiUrlsHolder carries a pile of duplicate alias functions (appId/getAppId/zhumuAppKey, zhumuAppSecret, getDomain/zhumuDomain) that all return the same appKey, appSecret or openApiBase values. Callers use them inconsistently. Remove the aliases so every caller refers to the single underlying value.

In MeetingPresenter the SDK is initialised with ApiUrlsHolder.API_URLS.getDomain(), and setDomain is called with the same. getDomain() only returns openApiBase, as does zhumuDomain(). The key and secret wrappers are likewise one-liners over appKey and appSecret. Having two or three names for one value invites drift and makes grepping for where the domain is used unreliable. Once the aliases go away, the build breaks at each call site, so I point both calls here at openApiBase directly. That keeps behaviour identical because the values are the same.

The other callers need the same treatment. PhoneMainActivity uses the zhumu* wrappers, and MeetingModelImpl and SelfInfoActivity use appId()/getAppId(). Their ParamKeysHolder key accessors are being renamed alongside, and those should be checked so the request parameter names still come out the same. A test or build check should confirm that initSDK and setDomain still receive openApiBase.